In the dialog manager, the delivery time-picker dialog and the printer-rename dialog still cast the results of findViewById to TextView and EditText. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The casts should go so the dialog code reads cleanly, with no change to how either dialog behaves.

The time-picker dialog looks up its cancel and confirm TextViews through timePicker.findViewById, with an explicit cast on each. The printer-rename dialog does the same for its alias EditText and its two TextViews on the inflated view. The Android SDK's findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The cleanup is to drop the casts and keep the declared types. Type inference then gives the same View subclass as before.

I'm keeping the variable declarations typed rather than switching to var or changing the layouts. That keeps the change minimal and leaves the click listeners, dismiss calls and isShowing handling as they are. One edge case to think about: if a layout id actually pointed to a different view type, the old cast would fail at runtime, and so would the implicit one, so behaviour doesn't change either way. I should check that the compile SDK makes findViewById generic on both View and the time-picker's type, and that nothing else in the file still casts. There is no new behaviour for a test to pin down. A build plus a manual check that both dialogs still open and respond is enough.